DianPingUserView ignores any default style resource passed to it, so defaults for xuanjueMode, parentViewId and imageViewId cannot be supplied through a default style. Subclasses or callers that rely on the four-argument constructor expect a style they pass in to take effect. It should be honoured.

In readAttrs the view calls obtainStyledAttributes with attrs, R.styleable.DianPingUserView and defStyleAttr, but hard-codes 0 as the last argument. That throws away the defStyleRes the method receives, so a default style resource never contributes values. Only the XML attributes, the theme attribute named by defStyleAttr and the theme itself are consulted. The attribute reads themselves are fine. Index 1 gives parentViewId, index 2 gives imageViewId and index 0 gives xuanjueMode, falling back to 0, 0 and false.

The fix is to forward defStyleRes instead of 0. Nothing else has to change, because defStyleRes already reaches readAttrs. It is worth checking that the shorter constructors pass 0 for it, which probably keeps their behaviour the same. Android only uses defStyleRes when defStyleAttr is 0 or cannot be resolved in the theme, so an existing theme attribute still wins. A test should inflate the view with a default style resource and no explicit attributes, then assert that xuanjueMode and the two ids come from that style.